The location ping service only gets the tracker, map and other services it already injects. It has no way to format times, log analytics events, upload location pings or read stored locations. Give it these collaborators through the same injection the app's other screens and services use.

Right now LocationPingService is filled by injection with fields such as googleDriverSdkUsecase (a MapView2) and probably the location tracker it imports. It holds no time formatter, analytics tracker, ping uploader or location store. Other components like ShipmentsActivity, RecipientDetailsActivity and HomeFragment already get DsTimeFormat, AnalyticsTracker or LocationRepository as public @Inject fields, so I follow that pattern. I will add timeFormat, analyticsTracker, locationPingUploader (a LocationPingRepository2) and locationRepository, plus their imports. I am not using constructor injection because Android creates services itself, and the existing fields already use field injection.

The fields have to stay public. A separate injector class in the dark package assigns each one directly, one static setter per field, so it needs to see them. The component's binding for this service probably also needs a look so it provides all four types. A test should check that after onCreate's injection each new field is non-null and is the instance the component provides.